Restyling an ad banner's install button changes its stroke and corner shape directly on the shared background drawable. Other views that inflate the same drawable resource then show the wrong border and colors. Each banner's styling should stay on its own button.

Right now both applyGradient and the bind path cast the install view's background straight to GradientDrawable and set stroke, corner radius and colors on it. Drawables loaded from the same resource share a constant state. So changing one instance's gradient state probably leaks into every other view using that resource. That would explain banners, and possibly unrelated buttons, picking up another banner's CTA colors and border.

The simplest fix is to call mutate() before the cast in both places. That gives this view its own copy of the state, and mutate() returns the same instance afterwards, so calling it twice is cheap. I could build a new GradientDrawable and assign it as the background, but that would lose whatever the XML defines. The existing ClassCastException concern in applyGradient is unchanged, since mutate keeps the concrete type. A test should style two banners differently and confirm each button's drawable keeps its own stroke and color.